The shared helper class that the app uses for logging, null checks, toasts, popups and broadcasts now goes by a new name. The QR scanner screen and several other screens still call it by the old name, so they no longer line up with the helper everyone else uses. Every caller should use the renamed helper, and the scanner should behave exactly as it does today. It should still log scans, still use the custom title and broadcast code when they are given, and still broadcast the result. It should also still warn when camera permission or flash is missing.

Right now the scanner activity calls the old helper class for all of its small utility work. In the intent handling, it uses `AppUtils.nullCheck(..., "").isEmpty()` to decide whether to replace `broadcast_code` with `broadcast_code_x`, and whether to set `txtScannerTitle` from the `ScannerTitle` extra. In `barcodeResult` and the click handlers, it calls `AppUtils.log`. When the camera permission is denied, it calls `AppUtils.showToast`. For a missing flash, `showNoFlashError` uses `AppUtils.showPopMenuTitleMessage`. The manual-entry popup uses `nullCheck` and `log`, and `sendBroadcast` ends with `AppUtils.sendBroadcast(getApplicationContext(), intent)`.

The other screens changing alongside this one are `AdapterTaskLists`, `PAStarboy` and `QuickPair`. They all replace the import of `com.norvebex.littlecabrider.utils.AppUtils` with `AppUtils2` and rename every call site. This activity has to follow the same pattern. If it didn't, it would be the one place still tied to the old name.

The fix is a mechanical rename. Every `AppUtils.` call in this class becomes `AppUtils2.`, with the same method names and the same arguments. I'm not adding a forwarding alias or a wrapper. The sibling files call the new class directly, and a second name for the same helpers would just bring back the split I'm trying to remove. I'm also not changing behaviour at the call sites while I'm in here. For example, the empty catch in the scan handler and the duplicate `broadcast_code` put on `intentx` both stay as they are. Cleaning those up belongs in a separate change.

A few details need care. The rename only works if `AppUtils2` offers the same signatures this class relies on. Those are `nullCheck(String, String)` returning a String, `log(String, String)`, `showToast(Context, String)`, `showPopMenuTitleMessage(Activity, String, String, String, null)` and `sendBroadcast(Context, Intent)`. I should confirm each of these on the new class rather than assume it. The import in this file also still needs a look. If it names `AppUtils` explicitly, it has to switch to `AppUtils2`. If it relies on a wildcard or a same-package reference, nothing else is needed. This class also uses both `AppConstants2.REQUEST_CODE_QR` and `AppConstants.RequestCode.SHUTTLE_BOOKING`. Those belong to a different helper family and stay untouched here.

Beyond this file, any remaining references to the old class elsewhere in the project should be searched for and moved in the same sweep. That way no caller is left behind. Whether the old class can then be deleted depends on that search coming back empty.

For testing, the main check is that the project builds with no references to the old name left. On behaviour, I'd pin down a few things. The scanner title is replaced only when `ScannerTitle` is non-empty, and `broadcast_code` is overridden only when `broadcast_code_x` is non-empty. A scanned code is still sent through `sendBroadcast` with the `message2`/`qr_text` data, and it is returned in the result intent. The manual-entry popup still shows "* Required" on empty input. Denying camera permission still shows the "Camera Permission Required" toast, and a device without flash still gets the "Oops!" popup.